The brand selection screen shows a second, empty bar above the search box in addition to the titled top bar. There should be a single bar titled "选择品牌", and the search box should hint "请输入品牌名称" so users know to type a brand name.

This test only covers the brand selection activity. It already checks that search_et and floor_listview sit on screen and that date_rb1 is off screen. The complaint is visual. A second, untitled bar probably comes from a search_topbar view in the layout and stacks under the real topbar, wasting space. The search field may also lack a clear hint, or have a generic one. The fix itself belongs in the layout and string resources, which I still need to look over. The test is where I pin down the outcome.

In the existing layout test I assert three things. findViewById for R.id.search_topbar returns null, so the extra bar is gone entirely rather than just hidden, since a hidden view would still be found. DataTests.shows confirms the topbar carries "选择品牌". The search EditText's hint matches "请输入品牌名称" exactly. I cast to TextView so the check does not depend on the concrete widget class, and I import it for that cast. Checking for absence rather than visibility is intentional: setting the bar to GONE would still leave it in the hierarchy, and I want it removed.